The Settings "Manage subscription" row only opens Google Play's subscriptions page. Users should instead get an in-app screen that shows their plan's billing period and its trial or intro period, and from there can reach Play to cancel or read help on cancelling.

PriceUtils can already map a product through mapProduct. It also has a helper that walks all offers' pricing phases, finds the first phase with a zero priceAmountMicros and returns its billingPeriod, or an empty string. Nothing there gives the new subscription screen two plain answers: the plan's base period, and the period of the first phase the user meets. I am adding two @JvmStatic entry points so Kotlin and Java callers can both reach them. The base-period one delegates to mapProduct rather than repeating its logic, so the two cannot drift apart.

The first-phase one reads only the first offer's first pricing phase. That phase is a trial or intro phase when the offer has one, and otherwise it is just the regular period. Every step is null-safe: a one-time product with null subscriptionOfferDetails, an empty offer list, or an empty phase list all give "". Tests should cover a trial offer, a plain subscription and a one-time product.